The test seed data is in English, but the app is Chinese. The screenshot tests therefore check layouts with short Latin text, and real lines are taller. The seeds should now use Chinese names, titles and addresses, and the tests should follow them. The plus-pay screen test should expect the doctor as 李明. It must still show that every part of that screen, the patient row included, can be reached on screen.

In ScreensChatTest the plus-pay check first waits for the patient name 张三 and a balance, then takes a picture. After that it asserts that a fixed set of views is on screen: ivAvatar, tvAppTime, tvSeeTime, tvSeeMoney, rlPatient, tvPatientName and btnSubmit. It also looks for a TextView reading "Dr. Li". With the seeds moving to Chinese, the doctor text becomes "李明". The Chinese lines are taller, so the patient row probably falls below the first viewport. Asserting rlPatient and tvPatientName right away would then fail, although a user reaches that row with a short scroll.

I don't want to shrink fonts or drop the check. Instead I take rlPatient and tvPatientName out of the up-front list. Then I ask the row itself to come into view with requestRectangleOnScreen over its own bounds, scrolling immediately. After that I assert that the row and the patient TextView are on screen. The picture still shows the first viewport. The other tests (StartTest, RecipeTest, HomeTest) switch their expected strings to the same Chinese seed values. Any other screenshot checks may also need a look for overflow.